Code that uses TravelDeskItemsItem (and the sibling travel-desk, expense and form models) wants to read fields under plainer names such as REQID, remarks, status, amount, createdon and id. Today only the odd-cased names such as rEQID and sTATUS exist, so those reads don't compile. The alternative names should simply return the same values, with JSON mapping and parceling left as they are.

TravelDeskItemsItem only exposes properties named like rEQID, rEMARKS, sTATUS, aMOUNT, cREATEDON and iD, each tied to a SerializedName. Code that wants REQID, REMARKS or remarks, status, AMOUNT or amount, CREATEDON or createdon, and ID or id has nothing to bind to. I'll add read-only computed properties in the class body that forward to the existing fields. They have no backing field and are not constructor parameters, so Gson mapping, writeToParcel, createFromParcel and the data class equals and copy stay as they are. A getter named REQID would probably produce the same JVM getter name as rEQID, so I give each alias an explicit @get:JvmName with a trailing underscore to avoid the clash.

The same treatment goes onto the other models: ExpenseRequest, TraveldeskDetailResponse, DynamicFormPojo, DocsItem, ATTACHEMENTSItem and the rest. The types have to match per class. REQID is Int? here but String? on ExpenseRequest.

A test should check that every alias returns exactly what its source field holds, null included. It should also confirm that a parcel round-trip still works and that isExpanded is still not written to the parcel.